The random matches UI test assumes that once a game is bookmarked, "anna" is already on screen. In the app, the open match shows up on the games tab, above the favourites. The test should confirm the bookmark was replaced, then go back to the games tab and find anna's match at its top, the way a user would.

Right now, after tapping the bookmark banner headline on the game profile, the test just waits for "anna". That skips the path a user actually takes. The bookmark action lands on a confirmation, which the replace_game_bookmark_headline_replaced string marks. Anna's open match lives in a lane on the games tab, and it is probably above the favourites and scrolled out of view. So I first wait for the replaced headline. Then I press back twice. Then I wait until the profile's banner headline is no longer in screenTexts(), so I know the profile really closed.

I scroll up by repeating a downward swipe inside waitUntil until "anna" appears. A single swipe might not reach the top, and if the lane sits after the favourites the list keeps the rows it already showed. The test should pin down that anna's match can be reached at the top of the games tab. The later taps on "anna" stay as they are.